The coroutine support types that only the undispatched-start helper invokeAndResume uses sit among the general coroutine utilities. That helper's support belongs with the pending AppUtils2 members that are waiting for the types they name. They should be grouped with that helper so each piece lives in one coherent place and nothing is declared twice.

Under the coroutines section, this file currently declares several things: the ScopedCoroutine interface, the BaseLambda alias plus an invoke operator on io0, LambdaChecks.checkArity, JobStates with waitingChildren and unbox, a two-argument Failure factory that drops the handled flag, and the reason extension on CoroutineDispatcherException. As far as I can tell they serve only invokeAndResume, and they are written for it. ContinuationUtils and JobKey are general and stay here. Since these declarations move into the pending AppUtils2 file, next to where invokeAndResume will arrive, leaving them here would give duplicate top-level declarations in the same package. So I delete them rather than keep both copies.

The other file needs a Continuation import for ScopedCoroutine. The bodies move unchanged, so behaviour is the same. I still need to check whether anything outside invokeAndResume references these names. If it does, it should keep compiling unchanged, provided the package is the same.

The test that matters is a build: each name resolves exactly once, and the coroutine utilities here still compile with only ContinuationUtils and JobKey.